The chat screen binding class, like its sibling bindings in the same package, holds references to every view of the bubble-message chat layout but offers no way to create itself. Screens that want to use it have to inflate the layout and look up each view by hand, or cannot use the binding at all. It should be possible to inflate the chat layout, optionally attached to a parent, or to wrap an already inflated view, and get a fully populated binding back. If the layout lacks an expected view, the failure should name that view instead of leaving a null field behind.

Right now ChatScreenBinding has its fields, a constructor and getRootView, and nothing else. There is no static entry point, so the only way to get an instance is to call the constructor with the root ConstraintLayout and all thirty-one child views, already resolved. No caller should do that. The other binding classes in binding2, such as ConversationLayoutBinding, ContactPickerBinding and TrialBannerBinding, have the same gap, so I am giving all of them the same pair of factories in the same shape.

I will add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_messages_bubble_msg with attachToRoot always false, adds the root to the parent itself when attachToParent is true, and then hands the root to bind. Inflating unattached and then calling addView means the inflater returns the layout's own root rather than the parent, so bind always receives the ConstraintLayout it casts to. bind is where the real work happens.

For bind I am using a labeled block, missingId, rather than nesting the lookups or writing one throw per view. Each step assigns the resource id to a shared local, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Falling out of the block leads to a single throw site. There it turns the last id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps thirty-odd checks flat and readable, guarantees the message names the first view that failed, and matches the pattern in the sibling classes. Plain findViewById calls with casts would leave nulls in the binding, which silently defeats the point of having non-null fields.

The toolbarBinding slot needs different handling. It is an included layout, so I look up the include's root view by R.id.toolbarBinding, null-check it like any other view, and then pass it to SecureChatBinding.bind. That nested bind throws its own descriptive NPE if the included layout is incomplete. I also have to make sure SecureChatBinding actually has a static bind, which this same batch of work is meant to provide. Another thing to check is the order of the final constructor call. It must match the existing constructor's parameter order exactly. Several fields share a type (many AppCompatImageView and MessagesTextViewMsg views, plus several plain Views and two RecyclerViews), so a swap would still compile and only show up as the wrong view wired to the wrong field. I need to compare the argument list against the constructor signature one by one.

The new code needs its imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. They go at the top alongside the existing view imports. The root cast to ConstraintLayout assumes the layout's top-level element is a ConstraintLayout. If the layout file ever changes its root, the cast fails at runtime, so it is probably worth confirming that in the XML.

For tests, an instrumented test that inflates the layout through inflate(inflater) should get a binding whose root and every field are non-null, with toolbarBinding populated. Calling the three-argument form with a real parent and true should leave the root as that parent's child exactly once. Calling bind on a view tree that lacks one of the ids should throw NullPointerException whose message contains that id's resource name. Putting the missing id late in the lookup order would show that earlier lookups pass and the reported name is the first absent one.